In the home screen fragment, the sound ID for the screen-capture sound is stored in a field named `sExplosion`. The name suggests an explosion effect that has nothing to do with capturing the screen, so anyone reading `clickOnImageCapture` is misled. The field should be renamed to say what it holds, with no change to behaviour.

Right now the fragment builds a `SoundPool` during setup, loads `R.raw.song` into it, and keeps the returned ID in `sExplosion`. Later, `clickOnImageCapture` passes that ID to `sounds.play` at a 1.5f rate before it shows the bitmap dialog. The name does not fit what the field does, and the nearby comment "Sound played on screen capture" even contradicts it. I am renaming it to `captureSoundId`. That name states both what the value is for and that it is a `SoundPool` handle rather than a resource ID. Because the field is private, every use sits inside this class: the declaration, the assignment from `sounds.load`, and the call to `sounds.play`.

Nothing else changes. The load arguments, the play arguments and the dialog call all stay the same, so no test can see a difference; a build is enough to confirm the rename is complete. In the same cleanup I am also renaming `Amp` to `amplitude` in `SoundActivity`, so that name follows normal Java naming too.